On the edit-profile screen, a user whose saved gender is "Other" sees an empty gender field whenever the screen opens. Only Male and Female get a label. The screen should show "Other" for that value, both right after picking it and after reopening the screen. Separately, the profile update and language update requests from this screen still use plain http. They should use https, as the other screens' backend calls are moving to.

Right now `genderLabel` maps "MALE" and "FEMALE" to their string resources and returns an empty string for anything else. The form fills the gender field from the stored user, so a profile saved with "OTHER" reopens with a blank field, and it reads as though no gender was chosen. On update, `genderTypeValue` is taken from the field's tag, or from `user.getGenderTypeValue()` when there is no tag, so the stored value itself is kept. Only the display is wrong. I want a third branch for "OTHER" that returns `R.string.other`, in the same style as the other two. Because the string comes first in `equals`, a null gender still falls through to the empty string. I still need to confirm that an `other` string resource exists, that the picker offers that choice, and that it sets the "OTHER" tag.

The two calls on this screen, EditProfile and LanguageUpdate, still use an http URL. The forgot-password, festivals, notifications, vendors, professionals and settings calls are moving to https in the same pass. I'll change only the scheme and keep the literal URL at each call site, because that is how every screen does it today. Pulling out a shared base URL would be a separate refactor. The account test should choose Other, check the label and the stored "OTHER", then reopen the screen and check that "Other" is still shown.